The dictionary fragments have confusing parameter names. In exitFullScreen the exit button is called `it`, which reads like a lambda's implicit parameter. The click listener's string argument is named differently in each fragment (`itemViewType`, `msg`). Names should say what the values are and match across fragments, so the shared code is easier to read and maintain.

In SynonymsEnglishFragment, exitFullScreen takes a View named `it`. It hides that view, shows ivFullScreen and the llWordList, and the KDoc says callers pass binding.ivFullScreenExit. A named parameter called `it` is easy to mistake for a lambda receiver, so I'm renaming it ivFullScreenExit. The OnItemClickListener override calls its second argument `itemViewType`, while AntonymsAssameseFragment uses `msg`. I'm settling on `type` everywhere, since the value is compared against "word_choose".

These are pure renames. Kotlin allows an override to rename a parameter; the compiler only warns. No callers pass these arguments by name, probably, but I'll check. Behaviour stays the same: the "word_choose" check still indexes synonymsList with `!!`. The same renames apply to the antonyms, medical and phrases fragments, along with related tidy-ups such as dropping redundant casts. No new test is needed beyond the existing build and UI checks still passing.